The dependency wiring in DaggerAppComponent uses provider factories whose names have nothing to do with what they supply. ProvideTripsRepositoryFactory hands out SearchApi, ProvideFlightsRepositoryFactory hands out MyAccountApi, and ProvideLocalStoreFactory hands out a DialogHelper. Anyone tracing where an API comes from is misled, and wiring the wrong dependency by mistake is easy. Every provider factory, and the module method behind it, should be named for the thing it actually supplies. Which object each accessor returns, and what it is built from, must stay exactly as it is.

In the component, each accessor calls a static create method on a provider factory. For most of them the factory name disagrees with the return type. notificationApi() goes through ProvideAlertsRepositoryFactory. enrolmentApi(), which returns app.booking2.BookingApi, goes through ProvideOffersRepositoryFactory. cardStoreApi() uses the History factory, activationRepository() the Overview one, and myAccountApi() the Flights one. preferenceApi() uses the Profile factory, chatApi() the Reservation one, locationApi() the Bookings one and searchApi() the Trips one. On the common module side, dialogHelper() comes from ProvideLocalStoreFactory. ProvideAppConfigFactory feeds the last argument of the account, activation, notification-login and secure-login view model factories. The names look like leftovers from some other domain vocabulary. The types and the comments inside the factories show what each one really provides.

I plan to rename each factory after its product. The new names are Notification, Enrolment, CardStore, Activation, MyAccount, Consent, Chat, Offer and Explore repository factories, plus DialogHelper for the common module. The PreferenceApi factory becomes Consent rather than Preference, to match that feature's language. LocationApi gets Offer because, per its own comment, it serves the chat bot and home offer view models. ProvideAppConfigFactory becomes ProvideRsaEncryptorFactory. Its return type is not spelled out at the call sites here, so I still need to check that the common module method really returns an encryptor before I settle on that name.

Only renaming keeps the behaviour fixed. The other option the code suggests is a wider cleanup that also renames the accessor methods or the API types. That would spread into every view model factory and injector, and it would mix a behavioural risk into what should be a mechanical change. The accessors already carry sensible names like cardStoreApi() and searchApi(), so only the factories lag behind. Each create call keeps the same argument list. The factories that take localDatabaseProvider.get() are notification, card store, my account, chat and explore, and they keep taking it. The others keep taking only the feature module, the application, guestApiService(), errorMessageHelper() and appPreferences().

Some spots are easy to miss. ProvideRsaEncryptorFactory is used in the singleton component and again in the subcomponent that injects PrefOptionSelectFragment. That subcomponent has its own private myAccountViewModelFactory(), and it reaches the common module through singletonC. All of those sites have to change together. Import lines must be updated too, or the old names will simply fail to resolve. The Offer and Enrolment names cross over: the old Offers factory becomes Enrolment, and the new Offer name goes to what used to be Bookings. A careless find-and-replace could swap them, so I will check each site against its return type.

Beyond this file, each factory class moves to its new name. The module methods it delegates to are renamed to match, for example provideTripsRepository to provideExploreRepository and provideFlightsRepository to provideMyAccountRepository. The same applies to the common module's dialog helper and encryptor provider methods. I also need to look for other callers of the old module method names, such as tests or other components, since those probably reference them directly.

Compilation is the main check, because any missed reference breaks the build. Beyond that, a test should build the component and assert that each accessor still returns a non-null instance of the expected type. It should also assert that the view model factories still receive the same encryptor instance the common module hands out. Together these would catch a swapped Offer/Enrolment wiring, which compiles only if the types happen to line up.